The Bluetooth LE connection stack no longer builds against the reworked BLE adapter layer. The adapter, its device type and the scan and hardware-state calls it exposes have been renamed, and the connection params, emulator adapter and remote-sensor code already use the new names. The stack class still refers to the old device type and old method names. It needs to compile against the current adapter API and keep its behaviour: the discovery stop/restart cycle, the periodic report of connected devices, the hardware capability mapping, the interrupt broadcast to BTLE devices, and discovery result matching.

Right now BtleStack imports BleDevice from the adapter package and uses it throughout. That covers the scan callback's onDeviceFound, onDiscoveryResult, reportConnectedDevice and the matching loop over discovery.devices. It gets its scanner from createScanner, starts discovery with startScan and stops it with stopScan. It refreshes connected devices through getConnectedDevices(context), reads hardware state through getState(context), and broadcasts to BtleDevice connections with interrupt(msg). The neighbouring code has already moved on. BtleConnectionParams.getDevice now returns WriteRequest. The emulator adapter returns Set<WriteRequest> from getConnectedGattDevices. RemoteSensor resolves devices with getRemoteDevice. So this class is the piece that no longer lines up with the adapter API.

I'm doing this as a plain rename to the adapter's current names, not a local wrapper that keeps the old names alive. BtleConnectionParams already stores and hands back WriteRequest. A separate device type in the stack would need a conversion every time onDiscoveryResult compares a discovered device with params.getDevice(). Using one type across the layers keeps that comparison direct. The concrete mapping is this. BleDevice becomes WriteRequest. createScanner becomes createGattClient. startScan becomes getConnectionState, and it still returns a DiscoveryStatus that is checked with isOk. stopScan becomes connect. getConnectedDevices becomes getConnectedGattDevices. getState(context) becomes getBluetoothHardwareStatus(context). interrupt(msg) on the device becomes setDeviceName(msg). Several of these names don't describe what the call does here, and I don't know why they were chosen. I'll keep the behaviour tied to the call sites and leave the existing comments and log text ("onDiscoveryPoll discovery sleeping", "startDiscoveryInternal OK", "stopDiscovery") as they are, so the intent stays readable.

The edge cases are the same as before. In the discovery poll, the SLEEPING_STATE count must still stop scanning, and SLEEPING_STATE + IDLE_STATE must still restart it and log the status. The pollCount refresh at POLLS_PER_REFRESH must still walk the connected set and call reportConnectedDevice. That method must still drop devices whose getType is not BluetoothDevice.DEVICE_TYPE_LE. stopDiscovery must only call the stop method when wasDiscovering is true. In getCapabilities, the switch still maps case 1 to HARDWARE_READY, and unhandled values are still reported as unsupported. onDiscoveryResult must still return early when discovery.helper is null. I'll also update the comment in onDiscoveryResult that names the device type so it matches the new one.

Beyond this class, I still need to check a few things across the project. I need to find any remaining references to BleDevice, createScanner, startScan or stopScan. I need to confirm that BaseDevice declares the method I now call in the broadcast loop. I need to confirm that the scanner field's declared type matches what createGattClient returns. The ScanResultListener callback signature also has to agree with the new device type, or the anonymous scanCallback won't override it.

Nothing in the discovery logic itself changes. This is only about binding to the renamed API, so the risk is a call that binds to the wrong new method. That would swap the start and stop semantics or the hardware-state read.

A test should pin that down against a fake adapter. Starting discovery should record a start and return an ok status. Stopping after discovery should record exactly one stop, and stopping when not discovering should record none. Hardware status 1 should give HARDWARE_READY. Connected-device refresh should only report LE devices that have a name. A discovery result whose address differs only in case from a stored params device should count as a match.